Several Robolectric tests that drive real app pages each repeat the same setup and teardown. Each starts a MockWebServer, points the stored host preference at it, optionally logs in a user, initialises the Router, builds a NavHostActivity controller, and polls the main looper in its own wait loop. Then it destroys the activity and shuts the server down. The copies have started to drift: some log in and some don't, and the wait helpers have different names and differ slightly. I want the tests to share one setup and one wait, so the copies stay consistent and each test shows only what it is about.

Right now the web page keys test builds a private MockWebServer and keeps a nullable ActivityController<NavHostActivity>. Inside the test body it starts the server, writes its URL into PrefStore under "pre_host_mi", fetches config, calls Router.init with the "test" channel, and then builds and sets up the activity. Its fetchConfig waits by spinning ShadowLooper.idleMainLooper with a ten-second deadline and 10 ms sleeps. The tearDown pauses, stops and destroys the controller, refetches an empty config, and shuts the server down. The publish, WeChat bind and other page tests do the same work in their own @Before and @After, with their own dispatchers and settle loops.

I'll put all of this behind a JUnit rule, RoomTestServer. Its first argument is an optional logged-in user id: null here, "42" in the tests that log in. It can also take an optional responder of the form (path, request) -> MockResponse. Alongside it goes a shared idleUntil helper that waits on the main looper. The rule owns the server's lifecycle, the host preference, the login and Router.init, and it hands out a started NavHostActivity through navHost(). A rule suits this better than a base class because it composes with RobolectricTestRunner. It also lets each test choose between a dispatcher and enqueued responses. The queued case matters here, because fetchConfig still calls server.enqueue. The rule must therefore support a queue when no responder is given.

One ordering case needs care. tearDown still refetches an empty config through the server, so the rule's cleanup has to run after @After. Rule wrapping guarantees that: the rule's after-step runs outside the test's @After methods. The rule should destroy any activities it created and clear the user. The other tests record requests, so the rule should probably expose what it served. Once this is in place, feedbackPageOpensWithoutItsTitleBar should still find its WebViewFragment with the title bar hidden. The other migrated tests should also keep their assertions unchanged.